On the user card, the gallery empty state is inverted. A user with no photos gets a blank area with no empty message, and a user with photos sees the empty message shown alongside their gallery. The empty view should appear only when the gallery is empty.

In UserCardView, the branch for an empty gallery hides emptyGalleryView, hides galleryRecyclerView with the extra true argument, and hides moreGalleryView. The non-empty branch shows emptyGalleryView and galleryRecyclerView. The empty view's visibility is simply swapped between the two branches. That is why an empty gallery renders nothing and a populated one shows the placeholder on top of real content.

The fix is to call showView on emptyGalleryView when gallery.isEmpty() and hideView in the else branch. The recycler and "more" view handling stays as it is. I don't want to restructure this into a single visibility expression right now, because the recycler hide passes a flag that I'd have to preserve. I should probably check what hideView does with that flag in AppUtilsKt before deciding anything about it. A test should bind a user with an empty gallery and assert that the empty view is visible and the recycler is not. It should then bind a non-empty gallery and assert the reverse. Rebinding the same view from one state to the other should also flip both views.